Every thrown or shot projectile in the mod (the killer's scythe blood ball, gust, dynamite, screaming soul, courteous scroll bullet and others) repeats the same boilerplate. Each one has the Forge spawn packet override, the item it renders as and drops, the tick that discards it once it lands, and a shoot routine that aims it along the shooter's view, sets damage and forbids pickup. Any fix or tweak to that shared behaviour has to be copied into every class. I want that common behaviour defined in one place, so each projectile keeps only what is unique to it, with no change in how it behaves in game.

Right now KillersScytheBloodBallEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket. It overrides m_7846_ and m_7941_ to return a new ItemStack of KILLERS_SCYTHE_BLOOD_BALL, and m_8119_ to call super and then discard itself when f_36703_ is set. Its static shoot builds the entity and takes the shooter's view vector from m_20252_(1). It fires with power * 2 and zero inaccuracy, sets m_20225_(true), sets damage through m_36781_, sets pickup to DISALLOWED and adds the entity to the world. GustEntity, DynamiteEntity, ScreamingSoulEntity and CurteousScrollBulletEntity carry the same code. The only thing that differs is the registry object for the item and entity type, plus an optional hit override.

The varying part is just an item supplier. So I'll create one abstract base, ItemArrowEntity, extending AbstractArrow and implementing ItemSupplier. Its constructors take the entity type, the level and, optionally, the shooter, along with the item registry object, which means HeirloomModItems.X itself and not .get(). Passing the registry object matters here. These constructors run during entity construction and may be reached before items resolve in some code paths. Storing the supplier and calling get() lazily inside m_7846_ and m_7941_ keeps the old timing, because the old code also resolved the item only when the method was called. The base will hold the spawn packet override, the discard-when-in-ground tick, and a protected static shoot helper. That helper takes an already constructed arrow and applies the same aiming, silent flag, damage and pickup rule before adding the arrow to the level and returning it.

I considered making each subclass override an abstract getItem method instead of passing the item through the constructor. It would work, but it leaves a small method in every class. The constructor argument is shorter and reads the same everywhere. I'm also keeping each subclass's own static shoot with its concrete return type. Callers such as procedures and item use handlers probably call KillersScytheBloodBallEntity.shoot and rely on getting that type back, so the delegating form preserves their signatures. The PlayMessages.SpawnEntity constructor now chains through this(...) to the type/level constructor so the item is supplied on the client too. Before, it called the AbstractArrow constructor directly.

KillersScytheBloodBallEntity keeps its own m_5790_ override calling super and then KillersScytheBloodBallHitProcedure.execute. That method isn't part of the shared code, so it stays in the subclass and still overrides the base. CurteousScrollBulletEntity likewise keeps its hit procedure. I need to check the rest of the projectile classes in the package and convert any that share the pattern. Any class that differs from the pattern, for example by allowing pickup or using a different power multiplier, must not be forced into the base. The renderer registrations, which probably use ThrownItemRenderer, should keep working because the entities still implement ItemSupplier through the base.

To test this, I'd fire each projectile and confirm four things: it flies along the look direction at the same speed, it deals the configured damage, it renders as its item, and it disappears on landing without being pickable. The blood ball's hit procedure must still fire on entity impact. A client-side spawn check would confirm the packet constructor supplies the right item, so nothing renders blank.